The change-management editor code is full of explicit casts that the compiler flags as unnecessary. Examples are casting the result of `convertToModelObject` to `EObject` and `convertToCatalogObject` to `SQLObject`, and re-casting `sqlObject` and `catalogDatabase` to types they already have. These warnings bury real problems and make the code harder to read. Remove the redundant casts across the editor without changing behaviour.

In the double-click handler of `RelatedSection`, the result of `convertToModelObject` is cast to `EObject`. In the catalog lookup path, `convertToCatalogObject` and `getSameObjectFromBaseDatabase` results are cast to `SQLObject`, and the arguments `sqlObject` and `catalogDatabase` are cast to `SQLObject` and `Database`. The compiler reports these casts as unnecessary, so the declared return and argument types must already match. That is probably because the service methods are typed or generic, and the locals already hold the right types. I still need to confirm these declarations before dropping each cast. Otherwise a needed downcast would turn into a compile error.

I prefer deleting the casts over suppressing the warnings, because the typed APIs carry the type information, and a warning that remains then points to something real. The fallback logic stays the same. It tries the lookup by name in the target or catalog, and if that returns null it falls back to the base-database counterpart. Other files get the same cleanup: `getAdapter` calls, `getSharedDatabase`, `toArray`, typed maps, and SWT toolkit button factories. No new behaviour is added. The checks are a clean compile with the warnings gone and unchanged lookup results for renamed objects.